The preload helpers use a networking utility class to check whether strings are empty, and they import the account manager and network helpers from packages that are being reorganised. Empty checks should come from a proper string utility, and the imports should match the new package layout, so the preload code keeps compiling and reads clearly.

Right now buildUniqueId returns null when the preload type is null or NetworkUtils2.isNotEmpty reports the id as empty. Otherwise it joins the type's value and the id with "_". An emptiness check on a network utility is misplaced. The package moves elsewhere (AccountManager2 into appstate, NetworkUtils2 into common) mean these imports have to follow anyway. I switch the check to StringUtils2.isNotEmpty and repoint the imports. I leave the NetworkUtils2 and AccountManager2 imports in place under their new packages, because other parts of this class probably still use them. That needs a look, and any import left unused can go. The behaviour of the guard does not change: a null type or an empty id still yields null.

The sibling note cache gets the same treatment. Its empty checks move to StringUtils2, TypeToken now comes from Gson, and its JsonUtils parsing goes through HttpJsonClient. The rest of the preload code should be searched for remaining NetworkUtils2.isEmpty or isNotEmpty calls. A test should pin down that buildUniqueId returns null for a null type, returns null for a null or empty id, and returns "v_42" for value v and id 42. I still need to confirm whether StringUtils2 treats a whitespace-only id the same way the old check did.